When a SyncRequest is serialized and read back, its oldMission flag and syncPriority are lost. Every restored request ends up with oldMission false and LOW priority, so a high-priority or old-mission sync silently changes its behaviour after being persisted. The stored values should be restored, falling back to those defaults only when they are missing.

Right now serialize writes every field through gson.toJson, but toSyncRequest rebuilds the request from the parsed JSONObject using only fetchEvent, id and tag. It hardcodes oldMission = false and syncPriority = FetchPriority.LOW, and the comments on both functions say so. The data is already in the string, so the fix belongs entirely on the read side.

For oldMission I can use json.optBoolean with a default of false, which keeps older or partial payloads working. syncPriority is harder. It is whatever Gson wrote for FetchPriority, probably an enum name but possibly a nested object. Reading it as a string through the JSONObject would tie me to that guess. So I re-parse the string into a Gson JsonObject, take the "syncPriority" element, and let gson.fromJson turn it back into FetchPriority, which mirrors how it was written. A missing element gives null, and I map that to LOW. I also need to update the header comment. A round-trip test should check that a non-LOW priority and oldMission true survive, and that a string lacking both fields still restores to false and LOW.